When a user leaves the adaptive writing test screen while it is still loading, the network requests it started (subtypes, paper praxis, knowledge analysis details) keep running. When they finish, their callbacks touch an activity that is already gone: they dismiss or build XPopup dialogs, update views, and may leak the activity or crash. These in-flight requests should be cancelled when the screen is destroyed, so that no callback runs against a dead activity.

Right now each request in this activity subscribes with an anonymous Observer. The onSubscribe callbacks either ignore the Disposable or use that moment to build a loading dialog such as initDialog or getKnowDetailDialog. Nothing keeps a handle on the subscription. The Observer holds an implicit reference to the activity, so if the user backs out mid-request, the chain stays alive until the response arrives. Then onNext or onError runs against a destroyed activity, dismissing popups and touching views that no longer matter. onDestroy only calls super and releaseAllMediaPlayer.

I'll keep one CompositeDisposable field for the activity, add the Disposable to it in each onSubscribe, and clear it in onDestroy. Clearing before super.onDestroy() means the callbacks are cut off as early as possible. I'd rather do this than switch each call to a DisposableObserver or pull in a lifecycle library, because it keeps the existing Observer shape and touches only the three load calls. I use clear() and not dispose(): the activity won't be reused, so either works, and clear() leaves the container usable if some request is ever started late. Other subscribe calls in the file, such as the submit flows, probably deserve the same treatment and still need a look.

Once disposed, a request stops at once and never calls onComplete or onError. Any loading dialog it opened then stays undismissed on a dead window. That's acceptable on destroy, but worth checking. A test should start a load, destroy the activity before the response arrives, and assert that no onNext or onError side effects happen and nothing crashes.